The BBS thread search in the repository implementation still relies on the old feature-specific search result entity and its own subscribe class. Search should go through the shared JSON fetcher and the common page model, so search results reach the mapper in the same form as other feeds.

Right now requestBbsThreadSearch2 builds its observable from a BbsThreadSearchOnSubscribe that takes the query, the context and a disposable. It returns i_2 of the feature's own SearchBbsResult entity, and the result is scheduled with zzbr.h1(context). The repository interface, SearchedBbsMapper and PlainJsonFetcher are all moving to app.model.Page2: the mapper casts to Page2, and the fetcher emits a Page2 from FeedParser.parseFeedPage. That means this implementation has to emit the same type, or the mapper's cast will fail.

I'm importing Page2 as SearchBbsResult and PlainJsonFetcher as BbsThreadSearchOnSubscribe so the method signature and the call site stay readable. The interface already uses the same alias. PlainJsonFetcher takes only the query and the context, so the disposable parameter is no longer passed in. It stays in the signature to match the interface. Whether anything else now disposes it still needs a look. I'm giving the create call an explicit type argument because the fetcher implements a raw k_2. A test should check that a search emits a Page2 whose entries get mapped, and that a bad-request body gives an InvalidResponseException.